The constructor of SeekBarPreference names its TypedArray local "attrz". That name is easy to misread as a typo, and it sits right next to the "attrs" parameter. Give the variable a clear, conventional name so the attribute-reading code is easier to follow and maintain. The preference must behave exactly as it does today.

The constructor gets a TypedArray for R.styleable.SeekBarPreference from obtainStyledAttributes and stores it in a local called "attrz". From it the code reads the granularity string and falls back to "1" when that is null or empty. It parses mGranularity, then reads mMin, mMax and mDefault with defaults of 0, 100 and 0, and finally recycles the array. "attrz" differs from the "attrs" parameter by a single letter, so a reader can easily confuse the two or take one for a typo. I am renaming the local to "typedArray", which says what it holds and matches common Android usage.

This is a pure rename. Every read, every default value and the recycle call stay the same, so behaviour does not change. The variable is local to the constructor, so no other code in the file refers to it. No new test is needed beyond confirming that the class still compiles and that the preference still picks up its min, max, default and granularity from XML as before.